The comment row's avatar loading uses a Glide transformation imported under the single-letter name `i`. No one can tell from that name what it does, and it may not resolve against the real Glide API. The avatar should be cropped into a circle, and the code should say so in readable terms.

In the comment view holder, the user's head image is loaded through Glide with placeholder and error drawables. The transformation step is `new i()`, imported from Glide's bitmap resource package. That name says nothing about its intent, and it is unclear whether it resolves against the public Glide API at all. The intent is probably a circular crop for the avatar. Glide ships `CircleCrop` in that same package, so I will import that and pass it to `transform`. I prefer that to writing a custom circle transformation, since the library class already does the job.

The same `i` import and `new i()` appear in the other comment-related view holders. The reply holder also chains unclear `a`/`b` calls, where `error`/`placeholder`/`transform` are clearly meant, so those need the same cleanup. A quick check should confirm the avatar renders round and falls back to the logged-out drawable when the URL is missing or fails.